The public static forwarding wrappers in TestParameterBoxHandlers have names that say nothing true about what they do. onSquareOperatorToggled reaches the intermediate-level handler, onTimeLimitToggled reaches the square handler, onCubeOperatorToggled reaches the five-minute test-time handler, and so on. Anyone reading the checked-change routers is misled about which box each route drives. The class comment even warns that the pairings must be kept in step by hand. Each wrapper's name should plainly identify the handler it forwards to, and every caller should keep reaching the same handler it reaches today.

Each wrapper in this block is a one-line static method. It takes an owner, a CompoundButton and the checked flag, and calls one private handler on the owner. The bodies are correct. The names are the problem. onSubtractOperatorToggled does go to onSubtractionBoxChanged, but most of the others are unrelated to their target. onPowerOperatorToggled calls routeManualEnter. onMixedOperatorToggled calls routeNoOf20Questions. onHundredQuestionsToggled calls routeTwoDigits. onFortyQuestionsToggled calls routeMarksPattern2. The doc comment admits the name-to-handler pairing is fixed and has to be kept in step when handlers are renumbered. That is a maintenance trap. Any reader of MainActivityCheckedRouterA, B or C has to open this file to learn what a route actually does.

I will not touch the handlers or the routing. I will rename only the wrappers, using one mechanical rule: "forward" plus the handler's name. For the route-prefixed handlers I drop "route", so routeSquareRoot becomes forwardSquareRoot. For the on-prefixed box handlers I drop "on", so onMarksPattern3BoxChanged becomes forwardMarksPattern3BoxChanged. This keeps the two MarksPattern3 handlers apart, and likewise routeNoOf20Questions and onNoOf20QBoxChanged, because their wrappers still differ by the BoxChanged suffix. With this rule the name can be checked against the body at a glance, and there is no separate pairing to keep in step. I will rewrite the doc comment to state the convention instead of the warning. The note that a null owner makes the forwarded call throw stays, because the bodies don't change.

One alternative is to rename the private handlers to match the wrapper names. That would spread the misleading vocabulary into the real logic, and the handler names are the accurate ones. Another is to make the handlers package-visible and drop the wrappers. That widens access to the handlers and is a bigger change than the naming problem calls for. The routers also call other wrapper families, the dispatch…, toggle… and handleCheckedChange entry points, and I'll leave those alone here. Renaming them is a separate decision.

Every call site has to move with the rename. MainActivityCheckedRouterA uses the old names in cases 2, 6, 7, 13, 15, 16, 19 and 23. MainActivityCheckedRouterB uses them in cases 0, 3, 16, 24 and 28. MainActivityCheckedRouterC uses one in case 2 and one in its default branch. Each call gets the new wrapper that reaches the same handler as before. For example, Router C's case 2 keeps reaching routeTestTime5Minutes and its default keeps reaching routeTestTime10Minutes. I also need to search the whole project for any other caller of the old names, such as other listeners, reflection or tests. The compiler will catch direct Java references, but not string-based ones.

The main risk is that I retarget a router case by mistake while editing it. The rename has to be mapped from each old wrapper's body, not from its misleading name. Router B's case 0, for instance, must go to forwardSquare, because onTimeLimitToggled called routeSquare. Nothing about argument order, null handling or route numbering should shift.

A test should pin down that each wrapper invokes exactly the handler it is named after. The simplest way is to build an owner, spy on or subclass the handlers, call each wrapper, and check which handler fired with the same button and flag. A second check should go through the routers: for each route number touched here, the handler reached is the same before and after the rename. That guards against a case being pointed at the wrong wrapper during the edit.